Mail sent through the different Mailer entry points does not reliably arrive with the same header fields. Sending a MailMessage, calling sendToAll, or calling sendToAllFlagged with the same sender, reply-to address and subject should produce identical From, Reply-To and Subject values. A mix-up here means customers reply to the wrong address or see a wrong subject. Every entry point should hand these fields through unchanged.

As far as I can tell, send(MailMessage), sendToAll and sendToAllFlagged all end up in sendToAllWithBody, which takes to, cc, bcc, from, replyTo, subject, text, html, attachments, priority and headers in that order. With so many adjacent String parameters, a wrapper that passes from, replyTo or subject in the wrong slot still compiles, so a swap goes unnoticed. I still need to look at each delegating call to find which one is out of order. I intend to fix the argument order at the call sites rather than restructure the API, because the shared funnel is sound and only the forwarding is suspect.

To pin this down without a mail server, I can subclass Mailer with an anonymous class that overrides sendToAllWithBody and records from, replyTo, subject, text and html for each call. The override depends on that method staying public and overridable with this exact signature. I then call all three entry points with the same values and compare the recorded list. The message case should carry the body as text with html null. The two direct calls pass null where I expect the body to go, so text and html both come out null. Any swap then shows up as a mismatched string.